Reader page-view reports currently send the current timestamp in place of the book id for every ordinary read. That makes the reports impossible to tie to a book. The report should carry the real book id of the reading session. Pirate reads without a book id should keep their existing handling.

In ReaderPvReporter, the local bookId is set to String.valueOf(currentTime) right after setting is read, before the pirate-read check runs. Its own comment admits this, saying it is replaced only for pirate reads without a book id. So in every other case the report goes out with a timestamp where a book id belongs. The session progress object, setting, taken from ReaderStateHolder.session.progress, already holds bookId. I'll start bookId from setting.bookId instead and keep the pirate-read override that follows unchanged.

setting can be null, and the pirate branch already guards for that, so I fall back to an empty string rather than dereferencing it. A timestamp fallback would just bring back the misleading value. setting.bookId might also be null when setting exists. String.valueOf could turn that into the text "null", so it's worth checking how bookId is used further down. A test should pin down three things: a normal read reports the session's book id, a null progress gives an empty id, and a pirate read without an id still takes the override path.